The game has no automated tests. I want JUnit tests that start the MIDlet headlessly and play it from the menu. They need to reach its current game, menu, selection and open page. Unpadded labels should also sit on a box, like padded ones.

The new test helpers live in the same package as the midlet. They read the running game and the open page, drive menus through `show` and `findMenu`, and assert on the menu state. Today `game`, `menu`, `selected`, `menuGroup` and `page` are private. I could reach them by reflection, as the helper's `get` already does for other classes. But these fields are touched on nearly every test step, so I am dropping them to package-private. That keeps them out of the public API while letting the tests read them directly. The `Image` import in this class is unused, so it goes.

The four-argument `addLabel` passes `null` padding to the padded overload. Its doc says it is just a centred text, while the padded one puts the text on a box. I want every label drawn the same way, so I am passing a zero `{left, top, right, bottom}` padding instead. Probably the `null` branch in the overload then goes unused, which still needs a look. A test should check that an unpadded label sits on a box.